In a button container, gamepad navigation stops dead at the last visible button: pressing right on it leaves it selected. It should wrap around to the first visible button in each direction, still skipping hidden buttons, so players can cycle through menus without backing up.

In CButtonContainer's update, each direction follows the neighbour links (theButton.right, left, top, bottom) and steps past hidden buttons. One branch of that walk probably reaches a usable neighbour, for example after coming around to the start, but never calls setButtonActive on it. So the active button never changes. The GameRulesTest case shows this: the second right press from c keeps c active. The fix is to make that button active in that branch, in all four directions, so they behave the same. It reuses the links the container already has and does not add a separate wrap rule.

The test should pin down that right from c, the last visible button, now lands on a. Its name should say "wraps" instead of "stops". The earlier steps still need to hold: hidden buttons are skipped, and moving down from c after setButtonActive(c) still comes back through the marker. A case where every neighbour is hidden still needs checking, so the loop cannot spin forever.